The activities' onCreate methods wrap every findViewById call in an explicit cast to TextView, EditText or Button. With a generic findViewById the casts add nothing and clutter the code, and lint tools probably report them as redundant. We want the view lookups written without the casts, with behaviour unchanged.

In Pass_vrfy.onCreate, after setContentView, I look up name as a TextView, name_update as an EditText, and start and help as Buttons, each through a cast. The same pattern appears in Second, Save_me, last and MainActivity. The casts are redundant only if findViewById is the generic form that infers its return type from the field being assigned. So the first thing I need to confirm is that the compile SDK provides that signature. If it does not, dropping the casts will not compile, and I should not do this.

The edit itself is mechanical. I remove the cast from each assignment and keep the IDs and fields as they are. The result is the same as before, including a ClassCastException if a layout ID points at a view of the wrong type. I'll do every activity in one pass so the style stays consistent. Building the project is the real check. A quick launch of each screen then confirms the views still bind and the listeners still fire.